When a playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING, so receivers cannot tell a load error apart from a load in progress. A failed load should report ERROR_LOADING so the UI and listeners can react correctly.

Right now the load path calls loader.load, then returns the still-null playlist if loader.isCancelled() or loader.hasFailed(), without touching the status in either case. The caller checks for cancellation. Later the else branch sends BROADCAST_PLAYLIST_NOT_LOADED for STALE, NOT_FOUND and ERROR_LOADING, and its own comment admits that a silent loader failure reaches it with the status still LOADING. So the failure is never reflected in the status.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.hasFailed() is true, just before the early return. Cancellation stays as it is, because the caller owns that check and a cancelled load is not an error. I keep the combined early-return condition and set the status inside the load method itself, so every caller sees the same result. I also drop the stale second sentence of the comment in the broadcast branch. A test should run a loader that fails without throwing and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load does not set ERROR_LOADING.